The mall UI test stops at the hot list and never checks the category tabs on the mall page. Add coverage that tapping a category tab such as "鱼竿" shows that category's child categories above its own goods, and keeps goods from other categories out.

The existing MallTest walks through the mall flow up to the hot-goods page. It checks that the list holds 8 items and that the refresh state returns to None, then takes the "mall-6-hot" screenshot. Nothing checks what a category tab on the home mall page shows. Because of that, a regression in the tab (missing child categories, or unfiltered goods) would go unnoticed.

I'll continue on the `home` activity and tap "鱼竿" with AppRunner.clickText. Then I wait up to 10 seconds until both a child category ("路亚竿") and one of its goods ("光威 碳素台钓竿 3.6米") appear through the existing `shows` helper. That is the positive check. The negative check asserts that bait from a different category ("化氏 鲫鱼饵 原味 250克") is not shown. Without it, a tab that ignored the category would still pass. The negative check runs only after the wait, so loading has finished before I assert on absence. A screenshot, "mall-7-category-tab", records the result. I'm adding no production code, only this test step.